The list message dialog misbehaves when requests overlap. If a message or question is posted while an identical one is still pending, the second caller waits forever, because answering the visible entry never releases it. If an informational message arrives while a question still awaits an answer, the Reject button disappears and the question can no longer be rejected. Clicking the button while it reads "Ok" is also not handled as an acceptance. Every caller should be released when its entry is answered, and Accept/Reject should stay available while any question is open.

Right now getInput and displayMessage each build a fresh ListItem, lock dlm, add it only if the model does not already contain an equal item, and then wait on their own ListItem until jbtnActionPerformed answers it. When an equal entry is already pending, the new object never goes into the model. The user's click reaches the object that is in the list, so the second caller sits in wait on an object nobody signals and hangs for good. The fix is to look up the existing entry with dlm.indexOf while holding the dlm lock, and to wait on that entry if it is there. Only when there is none do I create a new one. Both callers then block on the same monitor. I still need to check that the answer path wakes every waiter on an item and not just one, and that the second caller's cleanup does no harm once the first has already removed the shared entry.

The button switching has its own problem. getInput shows Reject and renames Accept, and displayMessage hides Reject and sets the button back to "Ok". Both do this straight from the calling thread, which is generally not the event dispatch thread. Nothing tracks whether a question is still open, so a displayMessage call made while a getInput call is waiting hides Reject, and that question can then only be accepted. I will count outstanding questions in a volatile int field. The count goes up under the dlm lock when getInput registers and goes down under the same lock after the wait ends. displayMessage may collapse the buttons to "Ok" only while that count is zero. I will move all the button and jtaInfo text updates into SwingUtilities.invokeLater so Swing state is touched only on the EDT. The field is volatile because the EDT reads it without holding dlm.

I considered leaving jbtnActionPerformed as it is, but it decides accept versus reject with equalsIgnoreCase("Accept") on the action command. Unless an explicit command is set somewhere, which I should confirm, the command follows the button text. When the button reads "Ok", a click is then treated as a reject. Comparing evt.getSource() against jbtnReject ties the decision to which button was pressed, so the label no longer matters.

Some edge cases remain. The invokeLater runs later than the state it inspects, so displayMessage's runnable may see inputs drop to zero or rise again in between. That is acceptable, because a later getInput queues its own runnable that restores Reject. Nothing here switches the buttons back to "Ok" when the last question finishes; that only happens on the next displayMessage. I should not suggest otherwise.

Tests should cover a few cases. Two threads call getInput with the same message and tooltip, one entry is answered, and both return the same boolean. The same holds for duplicate displayMessage calls. A displayMessage arriving while a getInput is pending must leave Reject visible. Clicking the button while it is labelled "Ok" must count as acceptance.